The rent "select location" screen only shows the pickup or return title and a way back, so users cannot choose a zone. They need a searchable list of zones with an "all zones" row. Picking a zone should set it on the rental and close the screen.

Today RentSelectLocation decodes its args and shows only a TitleScreen. RentViewModel already has selectZone(zoneId, isPickup), which filters the zones to "ParkZone" entries. So the state to write into exists, but nothing lets the picker read the zones or build its rows. The route should use the home route's RentViewModel through hiltViewModel on the "homeRoute" entry, so a choice lands in the shared rental state. It then calls selectZone and closes. A choice can be null, meaning all zones.

I don't want the screen to repeat the rules for which zones show. Those are badged park zones by name, and for a return only those the chosen pickup allows. ParkZoneFilter already holds those rules. I'll run it in a suspend locationOptions by giving it a callback that stores its result. This assumes the callback fires while emit runs, which still needs a look. I'll also expose locations over zones, plus a selectedZoneId for the return picker. That one reads bookingDateFlow, and I should check the flow really carries the chosen pickup zone.

A Robolectric test should pin down several things. A blank query lists "rent.all" followed by every zone. A search puts the whole-name match first, then zones sharing a word. Clicking a row hands back its id. A query that matches nothing leaves no rows.